The toolbar view classes, among them ToolsShoot and ToolsPreview, name every caught exception `eee` in their `catch (Exception …)` blocks before passing it to `UtilityLog.error`. The name is unusual and makes the handlers harder to scan and search. In ToolsShoot's visibility logic, the SHOOT case also sets its flag with a redundant `!this._preview ? true : false` ternary. The cleanup should use the conventional exception name and a direct boolean expression. This is a readability change only. Error logging, visibility and every other behavior must stay exactly as they are.

Each lifecycle and event method in ToolsShoot is wrapped in a try block whose handler catches `Exception eee` and forwards it to `UtilityLog.error`. This covers registration with `NotifyPreview`, unregistration from `Setting`, the `setActive` calls, the mode switch and the later switch on settings. ToolsPreview follows the same pattern. The name `eee` carries no meaning, and it is unclear why it was chosen. Renaming it to `e` in every handler gives a plain, conventional name. Each catch variable is scoped to its own block, so the rename cannot collide with anything.

In the mode switch that decides visibility, the SHOOT case assigns `active = !this._preview ? true : false`. That ternary is just `!this._preview`, so I'm writing it that way. The truth table is identical: true when no preview is active, false otherwise. The default case still leaves `active` untouched, and the `setVisibility(active ? VISIBLE : GONE)` line that follows stays as it is. The comment above the SHOOT case still describes the behavior, so it stays.

I'm not taking the broader step of restructuring the handlers, for example by narrowing the caught types or merging the repeated try/catch blocks. That would change which failures get logged versus propagated, and it goes beyond a naming cleanup. The other Tools* classes with the same `eee` pattern should get the same rename so the style stays consistent, and I'll search the project for any remaining occurrences. Nothing needs a new test, since behavior is unchanged. If visibility is covered anywhere, it should still confirm that the shoot toolbar shows in SHOOT mode only while `_preview` is false, and that a forced exception still reaches `UtilityLog.error`.